The login screen is wired through the shopping-cart MVP contract, so its code reads as cart logic. Loading the switch config is called "show cart", WeChat login is "cart item update", and visitor login is "show cart item". Worse, a WeChat login response, even a successful one, arrives in a method named `onCartFailure`, and a visitor login response arrives in `onCartError`. Meanwhile the login-named contract is borrowed by the hot-search presenter. Each screen should have its own contract, with method names that say what the call does. Behaviour stays the same. This matters because the current names mislead anyone reading or changing the login flow.

Today `LoginPresenter` extends `BaseViewPresenter<CartRequestCallback>` and implements `CartView`. Its model is a `LoginApi` typed as `CartLoadCallback`. The three actions map as follows: `showCart` fetches the switch config, `showCartItemUpdate(productId, value)` logs in with a WeChat code and invite code, and `showCartItem(productId)` logs in as a visitor. In the result handler, `REQUEST_CODE_VISIBLE_CONFIG` goes to `onCartSuccess`, `REQUEST_CODE_LOGIN_WEIXIN` to `onCartFailure`, and `REQUEST_CODE_LOGIN_VISITOR` to `onCartError`. The routing itself is correct; only the names are wrong. The cause is that login reuses a contract built for another screen, and `LoginCallbacks` is held by `SearchHotPresenter`.

I considered adding more methods to `CartCallbacks`, but that would tie login to cart changes. Instead I will make `LoginCallbacks` the login contract, with three pieces. `LoginLoadCallback` gets `loadSwitchConfig`, `loginAsVisitor` and `loginWithWechatCode`. `LoginView` gets the same three actions without the callback. `LoginRequestCallback` gets `onSwitchConfigResult`, `onWechatLoginResult` and `onVisitorLoginResult`. Because `LoginCallbacks` changes shape, `SearchHotPresenter` must move to its own hot-keyword contract, with `loadHotKeywords` and `onHotKeywordsResult`. That contract also needs `HotKeywordApi` and the hot-search screen updated to match.

Several other places must change with it. `LoginApi` must implement the renamed model methods. `LoginFor90Activity` must implement `LoginRequestCallback`, cast its presenter to `LoginView` where it calls the actions, and rename its result handlers. Its `newPresenter` return type changes too. The cart screen should keep using `CartCallbacks` untouched. I still need to confirm that nothing else depends on the old `LoginCallbacks` members or on `LoginApi` being a cart callback.

The empty-invite-code case must still work: the activity passes "" when the input is empty, and the presenter should forward it unchanged. A test should check two things. Each presenter action must call the matching model method with the same arguments. Each of the three request codes must reach its matching view method, and only while the view is attached.